The television player fragment is still written against the old player abstraction: the old `Player` type, its listener and error event, the old `PlayerManager.obtainPlayer()` and the old error-type conversion. The rest of the app, including the phone player activity, is standardising on the shared `PlayerControl` player and its listener. The TV fragment needs to move to that same player so there is one player API in the project. After the move it must behave as it does today: it follows player replacement, reports playback errors to the view model, and shows programme metadata.

Today the fragment gets its player from `playback.PlayerManager.obtainPlayer()` and registers a `Player.Listener`. In `onPlayerInvalidated` it passes the old player to `setupPlayer`, which stops it and unhooks its listeners. It ignores `onStateChanged` and `onBufferingChanged`. In `onEvent` it reacts to event codes 2, 8 and 9. For code 9 with a non-null payload, it casts the payload to `Player.ErrorEvent`, calls `player.describeError(what, extra)` to get a type and a message, maps the type with `playerconfig.toErrorType`, and posts the result with `viewModel.postError(..., false)`. `updateMetadata` and a controls listener's `onError` also use nested `Player` types.

The phone player activity already uses `app.audio2.PlayerControl`. Its listener methods are being renamed to `onEvent`, `onPlayerChanged`, `onPlayWhenReadyChanged`, `onLoadingChanged` and `onVideoSizeChanged`, and it now imports `toPlaybackError` from the `player` package. Keeping the TV fragment on the old `Player` would leave two parallel abstractions, and probably two managers handing out different objects. So I will switch the fragment to the manager in the `player` package and its `getPlayer()`, implement `PlayerControl.PlayerListener`, and use the nested `PlayerControl` types everywhere the old ones appear: `PlayerError`, `MediaItem.Metadata`, and the `setupPlayer` parameter.

I considered wrapping `PlayerControl` in an adapter that keeps the old `Player` interface. That would keep this file untouched, but the old API would live on and the renamed callbacks would have to be forwarded one by one. A direct move is simpler and matches what the activity does. I also won't keep `toErrorType`. The activity converts with the `toPlaybackError` extension, so the error type returned by `getErrorInfo` goes through `type.toPlaybackError()` and both screens share one mapping.

`getErrorInfo` probably returns an `android.util.Pair` rather than a Kotlin `Pair`. For that the destructuring `val (type, message)` needs the `component1`/`component2` extensions from `androidx.core.util`. I should check the actual return type before relying on that. The event handling must otherwise stay the same. Codes 2, 8 and 9 keep their meaning, and an error event with a null payload is still ignored. The payload cast now targets `PlayerControl.PlayerError`. If some path still sends the old event type, the cast fails at runtime, so I need to confirm what the new player puts into `data`. `onPlayerChanged` can deliver a null old player, and `setupPlayer` already handles that with `oldPlayer?.stop()`. The activity declares the parameter as non-null, so I should check how nullability is declared in the listener interface.

Other places need a look too. Whatever calls `updateMetadata` must now pass `PlayerControl.MediaItem.Metadata`. The listener that owns `onError(error)` has to take `PlayerControl.PlayerError` to match, and `PlayerControlsView`'s expectations need checking. Any other code that still calls `obtainPlayer()` or imports `playerconfig.toErrorType` has to move as well, or the old manager and mapping cannot be retired.

Tests should pin down that an error event (code 9) carrying a `PlayerControl.PlayerError` posts to the view model with the type mapped by `toPlaybackError` and the message from `getErrorInfo`, and with the final flag false. They should also check that a code 9 event with null data posts nothing, and that `onPlayerChanged` stops the previous player. A metadata test should confirm that null metadata still gives the "unknown programme" title.